Key pair setup in the RSA manager is broken on both paths. On devices below API 18, a database key pair is only created when a private key already exists, so new devices never get one. On API 18 and later, the keystore key cannot be used for PKCS#1 encryption or PKCS#1 signing. Both paths should produce a key that works for encryption, decryption and signing.

In the key setup path, devices at JELLY_BEAN_MR2 or later call createKeyPairForKeyStore, and older devices fall into a branch meant to create and store a key pair in the database. That branch runs only when device.getPrivateKey() is not null. This is inverted: it skips devices with no key and would regenerate keys for devices that already have one. The comparison has to test for a null private key instead.

On the keystore side, the KeyGenParameterSpec allows only the SHA-256 digest and PSS signature padding, and sets no encryption padding. Keystore keys refuse any operation outside what the spec authorises. So a Cipher using RSA with PKCS1 padding will fail at init, as will PKCS#1 or raw (no-digest) signing. The spec should add ENCRYPTION_PADDING_RSA_PKCS1, allow DIGEST_NONE next to SHA-256, and allow SIGNATURE_PADDING_RSA_PKCS1 next to PSS. I'm widening the spec rather than changing the callers to match it, because the existing transformations probably rely on PKCS#1. Keys already generated under the old spec keep their old authorisations, so those probably need to be regenerated; that still needs a look. Tests should check two things: pre-18 devices without a key get one stored, and on newer devices a keystore key handles a PKCS#1 encrypt/decrypt round trip plus both signature paddings.